The map base class has a screen hook named setupViews2 that says nothing about its purpose, and the class comment repeats that name. Map screens should get a hook whose name says it is for setting up map-related views once the map is ready. This makes the lifecycle easier to follow and to override correctly.

BaseMapActivity runs a fixed sequence once the map is ready. After an optional updateMapType when helper.mapTypePosition is not 0, it calls setupMap, bindAlertDetails, setupViews2 and onMapReady. The "2" suffix is unclear. It reads like a second setupViews rather than the view setup tied to the map being ready. I'll rename the open hook to setupMapViews, call it at the same point in the sequence, and update the class doc so its list of hooks matches. I'm renaming rather than merging it into setupMap or onMapReady, because subclasses may depend on its exact position between bindAlertDetails and onMapReady.

Because the hook is open with an empty default, any subclass that still overrides setupViews2 with override would stop compiling. That is preferable to one that silently stops being called. I need to search every subclass, probably including SingleVehicleActivity, which is getting similar renames, and rename its overrides. A test should check that a subclass override of setupMapViews runs once, after bindAlertDetails and before onMapReady.